If the dashboard view is destroyed while a print job is running, for example on rotation or navigation, the printing progress dialog stays on screen and leaks against the old window. It should close together with the view, so users are not left looking at a stuck "printing" dialog.

Right now the print flow opens a ProgressDialog with ProgressDialog.show and keeps it only in a local final variable. The subscription closes that dialog in doOnError and probably in its success and completion paths too. In onDestroyView I call unsubscribe(printingSubscription) so a late result can't touch a dead view. The problem is that dropping the subscription also drops every callback that would have closed the dialog. So if the view goes away mid-print, nothing ever dismisses it.

I'll keep a reference in a field, printingProgressDialog, set where the dialog is created. In onDestroyView, after unsubscribing, I'll dismiss it if it is non-null and isShowing(). The isShowing check covers the case where the dialog has already been dismissed by a finished or failed print. A later print replaces the field, so the reference is never stale in a harmful way. A test should start a print, destroy the view before the job finishes, and check that the dialog is no longer showing.